The codebase is moving its null-argument checks from AppUtils2.checkParameterNotNull over to AppUtils2.checkParameterIsNotNull. durationNanos in AnimationSpecHelper still calls the old name for its three vector arguments. It should use the same name as everywhere else, so the switch is consistent across the project.

durationNanos null-checks initialValue, targetValue and initialVelocity through AppUtils2.checkParameterNotNull. It then returns the sum of getDelayMillis and getDurationMillis multiplied by 1000000L. The vectors play no part in the result. Many other places are switching from checkParameterNotNull to checkParameterIsNotNull, including view models, repositories, event constructors and layout lambdas. This helper has to follow them or it will be left on the old name. I'm keeping the same argument order and the same label strings, so the reported parameter names stay the same, and I'm leaving the duration arithmetic untouched.

I still need to check that AppUtils2.checkParameterIsNotNull exists and throws the same way on null. I should also search for remaining callers of checkParameterNotNull before anyone considers removing it. A test should confirm that a null vector still causes a failure naming the right parameter, and that a delay of 100 ms plus a duration of 300 ms still gives 400,000,000 ns.